On the home screen, pulling down to refresh stops the banner from auto-scrolling, and it stays stopped after the refresh ends. Autoplay only comes back once the screen is left and reopened. The banner should resume auto-scrolling when the refresh finishes, whether the menu loads or the load fails.

Right now the SwipeRefreshLayout's onRefresh calls presenter?.loadAppMenu() and then stopBannerAutoPlay(). As the existing comment says, startBannerAutoPlay is only called from onStart. So after a pull-to-refresh the banner stays frozen until the fragment is stopped and started again. The refresh ends in one of two view callbacks: showAppMenuInfo or showAppMenuError. Each one already clears isRefreshing on mSRL, so each is the natural place to restart autoplay.

I'm adding startBannerAutoPlay() to both, placed right after isRefreshing is cleared. In showAppMenuInfo this matters because the next line, it.apps!!, throws when apps is null. Putting the restart before it means autoplay still resumes in that case. An empty apps list leaves the old menu in place, and the banner should still resume then too. I'm not adding a timer or restarting inside onRefresh, because autoplay is meant to stay off while data reloads. These callbacks probably also fire from the initial load, so I still need to check that calling startBannerAutoPlay while autoplay is already running doesn't stack a second autoplay. The stale comment in onRefresh needs updating. A test should confirm that after a refresh ends in either success or error, autoplay is running again.